The card-token lookup callback still casts its successful result to the old project-specific response wrapper. The rest of the API layer is moving to the HTTP client's standard response body, so this callback needs to accept that type. Without the switch, the cast no longer matches the data it receives.

Today, on a 200 result, CardTokenLookupCallback casts result.data to the http.ApiResponse wrapper. It then calls body.string(), parses the text with JsonParser and reads the "data" array. A missing key throws JSONException. The request layer and the other callbacks, such as CardEditResultCallback, OrderDetailResponseHandler and the Kotlin handlers, are being moved to okhttp3.ResponseBody. If this callback keeps the old cast, it will probably fail at runtime when the payload is really a ResponseBody. So I only change the import and the cast. ResponseBody already has string(), so the parsing line stays as it is, and the null check and the non-200 branches are untouched.

I prefer this over keeping a wrapper around the body: every other consumer is dropping the wrapper. One edge case matters. ResponseBody.string() can be read only once, so nothing else in this path should read the body first; that still needs a look. A test should feed a ResponseBody holding a "data" array into the 200 path and check that it parses. It should also cover a null body and the missing-key JSONException.